The game-rules tests skip parts of a real match and leave some rules unchecked. The event upgrades and the end of the match are reached by setting the arena timer by hand, so nothing shows that the game's own clock gets there. Nobody checks the coin summary an eliminated player receives, including kills and the First Blood bonus. Nobody checks that Forja III still drops iron once its bonus goes past the reload value, or that each pickup adds exactly one ingot. The test SQL is also built by joining strings. These rules should be covered as a player meets them.

Today the generator test gives Carl a sword, puts him on the iron generator and counts "pickup" lines in the output of one 240-tick run: 3 before any forge and 4 after Forja I. It then calls `Arena.getArena("arena1").setTimer(1201)` and `setTimer(901)` to trigger the diamond and emerald announcements. The end-of-match test calls `setTimer(1)` and ticks 40. These shortcuts show that the announcement fires at the given value, but not that the match's own countdown reaches 1200, 900 and zero. So I drop `setTimer` and let the server run: `tick 11000` for both generator upgrades, checked in one output, and `tick 18000` for the "Ninguém venceu" ending. Those tick counts are long, but only the real countdown proves the timer works.

The generator test also misses the higher forge levels. I add a purchase of two more levels with ten diamonds, check for the "Forja III" message, and expect 12 pickups in 240 ticks. That is one ingot a second, which is what the comment says Forja III should give once its bonus passes the reload value. If the bonus is subtracted from the interval, it can probably go to zero or below and the generator stops dropping. A count of 12 pins that edge. Any fix in the generator code still needs a look.

Counting log lines says nothing about what lands in the inventory, so I add a helper that reads Carl's IRON_INGOT count with `ItemUtil.countItems` on `Bukkit.getPlayerExact("Carl")`. It needs the `Bukkit` and `Material` imports. I take the count before any ticking and keep every tick output in one `drops` string, so the end assertion is start count plus total pickups equals final count. That catches a pickup adding its ingot twice or not at all. Because `drops` now collects the earlier output too, the first check subtracts the pickups already in `out` so it still asserts exactly 3 for that run.

For elimination, Bob needs a kill before he dies. So after Fay breaks Bob's bed, Bob hits Fay and she takes void damage, giving Bob one kill and first blood. Then Carl kills Bob as before. I assert that Bob's messages include "§a+10 §fpor §71 §fabates" and "§a+15 §fpor dar First Blood". I raise the wait after his death from 10 to 30 ticks to give the summary time to arrive. Fay dies here too, so later ordered tests must still work after her death. The end-of-match test only checks that she ends up back "at world", which should still hold.

The SQL helper now takes `?` placeholders with values bound through a prepared statement. The other test classes change the same way, so the tcommons insert for Dan moves to that form with the same twelve values. This removes quoting trouble with values such as "§7Ivo" elsewhere, and keeps all inserts in one style.

The tests should then pin down the real-clock announcements for diamonds (with the "Nível II" hologram) and emeralds, the no-winner ending, 3/4/12 pickups per 240 ticks at forge levels none/I/III, exact ingot totals, and the kill and First Blood lines in the elimination summary.